The service-launch entry point is being renamed from launchService to launch on ServiceLauncher and the navigator classes built on it. Every caller still using the old name has to follow, or the project will not build. KmhMenuActivity is one of those callers: it starts each of its credit-info and account requests through AccountDetailNavigator.launchService. Those calls should use launch instead. The arguments, the bindings passed and what happens in each success callback must not change, so the KMH menu's application and limit-increase flows behave exactly as they do today.

KmhMenuActivity starts every remote request the same way. It wraps itself in a WeakReference<BaseActivity>, builds a new AccountDetailNavigator and calls launchService with three things: an input (sometimes a payload, sometimes a creditInfoInput, sometimes null), a binding object, and an anonymous ServiceLauncher.SuccessCallback. The bindings used are KmhApplicationCreditInfoMobileBinding and its variants 4, 5 and 8, plus KMHAccountsMobileBinding for the refreshable accounts reload. Several of these calls are nested inside dialog button handlers, checked with -1 == button, and inside the success callbacks of earlier requests, so they are easy to overlook.

The problem is the rename. The method on ServiceLauncher is becoming launch. AccountDetailNavigator, TransactionNavigator, ServiceNavigator and ActivityStarter all expose the same call, so they probably inherit it from ServiceLauncher rather than defining their own, though I still need to check that in each class. Once the old name is gone, any caller that still writes launchService stops compiling. This file has seven such calls: the first payload request, the Binding4 call in the application branch, two pairs of Binding5 and Binding8 calls in the limit-increase branches, and the KMHAccountsMobileBinding call in the refresh path.

The fix is to change the method name at each call site and leave everything else as it is. I could keep launchService as a deprecated alias that forwards to launch, which would let callers move across gradually. That would leave two names for the same operation, and callers in the other activities are being moved in the same sweep anyway. So I prefer a clean rename. I also will not take this chance to factor out the repeated new AccountDetailNavigator(new WeakReference<BaseActivity>(...)) pattern into a helper. That would mix a structural change into what should be a purely mechanical one and make review harder.

There are a few details to watch. The calls that pass null as the input must still pass null, and launch must accept that the same way launchService did; I need to confirm that in ServiceLauncher. The receiver reference must stay as it is: this in the top-level method and KmhMenuActivity.this inside the anonymous classes, so the WeakReference still points at the activity and not at a listener. The payload.fromHubMenu = false assignment before the first call, and the refreshable check around the accounts reload, stay as they are. If ServiceLauncher has overloads of the old method with other parameter lists, all of them need to move together, or an overload could silently resolve differently.

Beyond this file, every other caller has to switch as well. That includes ECommerceCreditApplicationPersonalFinanceActivity, CardApplicationsFullForm4Activity, ITunesCodeActivity, ECommerceCreditUtilizationPreConfirmActivity, ECommerceLoanStandbyCreditApplication1Activity, DaskInsuranceEntry3Activity and TrafficInsuranceMenuListDetailActivity, plus any others found by searching the project for launchService. A project-wide search after the edit should turn up no remaining uses of the old name.

For verification, the main guard is that the project compiles with the old name removed. Behaviour should not change. A test that exercises the flow should confirm that launching from the KMH menu still sends KmhApplicationCreditInfoMobileBinding with fromHubMenu set to false. It should also confirm that the refresh path still issues the KMHAccountsMobileBinding request, and that each success callback still receives its output and casts it as before.